The arrival-board content classes in this Kotlin module do not line up with the real Compose runtime API. They import a type named `m` from `androidx.compose.runtime`, and they open and close their groups through methods named `S` and `I`. What those names refer to is unclear, and they are not the documented runtime surface. Some `Compose` calls also fold in a `.stable` value from the view type. These classes need to build and behave against the standard `Composer` API so the arrival rows render reliably.

Today `ArrivalDetailsContent` is a `Function3<ComposeContext, m, Int, ComposeResult>`. It calls `composer.S(590481912)` at entry and `composer.I()` before returning `ComposeResult.ok`. In between, it lays out the destination text, the spacer and the waiting-time text. The last two calls OR in `Spacer.stable shl 3` and `Text.stable shl 3` on top of `0xe and arg0`. The same shape repeats in the sibling content classes: `ArrivalLineContent`, `ArrivalRowContent`, `ArrivalsListContent`, `ArrivalsContent`, `DirectionTextContent` and `ViewWaitTimesTextContent`. Each needs the identical treatment, and some further files probably do too.

The fix is to use `androidx.compose.runtime.Composer` directly and to replace the open/close pair with `startReplaceGroup`/`endReplaceGroup`. I keep each existing integer key unchanged so group identity stays stable. I am not trying to alias or wrap the odd names. That would keep the code tied to something I can't vouch for, whereas the public `Composer` methods are the documented way to bracket a replaceable group.

I also drop the `.stable shl 3` terms and pass only `0xe and arg0`. The companion `stable` values on `Text`, `Spacer`, `HStack`, `VStack` and `ForEach` probably don't resolve against the current SkipUI. Whether any other code relies on those bits still needs a look. Call sites that already pass `0x40 or (arg0 and 0xe)` stay as they are.

The start and end calls must remain balanced on every path, and both sit around the single `_result` return. A useful test would render a row for a sample `TrainArrivalUpdateProtocol`. It should check that the destination text, spacer and waiting time compose without a group-mismatch error, and that recomposition with a changed `waitingTime` updates the text.